ExamActivity uses bare magic numbers in two places: 0 as the web view background colour and 2 as the input type for the jump-to-question dialog. Readers can't tell that these mean "transparent" and "numeric input". Behaviour should stay exactly the same; the meaning should be obvious from the code.

In onCreate the web view gets setBackgroundColor(0), so the page shows the layout behind it. In jumpToQuestion, showTextProviderDialog receives 2 as its input-type argument, which is probably what limits the field to digits for the question number. Both literals hide their intent, and a later editor could "fix" a 2 that looks arbitrary. The platform already names these values: Color.TRANSPARENT is 0, and InputType.TYPE_CLASS_NUMBER is 2. Using the named constants leaves runtime behaviour unchanged. I prefer them to local constants or comments, because framework readers already know these names.

The only other change in this file is importing android.graphics.Color and android.text.InputType. I still need to check that showTextProviderDialog really passes that argument to the EditText's input type. If it does, the name fits. If not, the call is misleading and needs a different fix. Since the values are identical, there is no behaviour to test. A quick manual check would confirm the transparent web view and the numeric keypad in the jump dialog.